In FreeformShape, rebuilding a freeform path's links casts each connection site to FrameInfo, which is the wrong type for these entries. That risks cast failures, or links built from the wrong kind of object. Sites should be read as the handle-site type they really hold, so link matching and creation work.

Right now FreeformShape reads the `sites` array twice through `ArchiveCodec.itemAt` and casts each item to `FrameInfo`. The first place compares `site.values` against `linkValues` by item count before matching values. The second place creates a `PathLink(this, site)` for each remaining site and appends it to `items`. Both places treat the elements as handle sites, using their `values` and passing them to `PathLink`. So the `FrameInfo` cast is probably a mislabelled type, not a real conversion. The fix is to cast to `HandleSite` in both places and keep the loop logic as it is. I still need to check that `HandleSite` has a `values` field and that `PathLink` has a constructor taking it.

I would rather cast at the point of use than add a wrapper or conversion, because nothing else in these loops needs to change. Other files in the same effort move callers from helpers such as `Support` and `Util` over to `ArchiveCodec`, which these loops already use. A test should load a freeform shape with both matching and unmatched sites. It should check that no `ClassCastException` is thrown, that sites with equal value counts reach the matching step, and that each leftover site adds one `PathLink`.